The start harness (AppStart, run with mvn test -Dtest=AppStart) no longer shows a useful screen for the app's launcher. The launcher's main screen sends a first-time user to the guide, so there is no way to see the main screen as a returning user. Even when it opens, the screen stays incomplete: it relies on the step service and on animations that only move as time passes. The harness should be able to start as a returning user and capture the main screen with its step count settled.

Today the harness takes the launch intent, or the activity named by -Dactivity, and builds it with setup(). It then calls ShadowLooper.idleMainLooper() once, which only runs work that is already due. The main screen now sends a user who still needs the first-run guide to the guide. A returning user can't be reproduced without setting preferences first. The screen also binds the step service and runs endless animations. Its count rises over time, so one idle pass catches it half-built.

I'll add a -Dguide=done switch. When it is set, PreferenceHelper gets NEED_SHOW_GUIDE set to false before anything starts, so the launcher opens the main screen, and without it the default first-run path stays. I use the AppConstants key rather than a literal string. I'll set robolectric.bindRealServices so the real step service answers the bind. ShadowChoreographer.setPaused(true) makes animations draw only as the clock advances. Without it, an endless animation could keep the looper busy.

Then, instead of one idle pass, I advance the clock in 20 ms steps 200 times, four seconds in all. That lets the service's reply and the count animation play out, and frame-sized steps let each choreographer frame run in order. One large jump could skip past intermediate frames. The property and paused choreographer are set globally for this run, which is fine because the harness is left out of the normal tests. The main-screen tests probably need the same guide and service setup. When I try it, starting once plain and once with -Dguide=done should show the guide and then the main screen with the step count in target/start.png.